The remote-control activity stores the device's latest playback report in a field called `server`. The name suggests a server connection, not the "backServerInfo" extra that the broadcast carries, so readers of the receiver and the state-sync helper misread what it holds. Rename the field so it describes its contents, with behaviour left exactly as it is.

Today `ControlYaokong` declares `MyBackServerInfo server`. The broadcast receiver loops, pulling the "backServerInfo" serializable extra into it until the value is non-null. It then branches on `getAction()`. "stop" releases and finishes the activity, while "pause" and "play" swap the play/pause button drawable. `syncPlayState` copies the action into `playState` when the field is non-null and derives `paused` from it. The only problem is naming. The activity also holds a `client` and a `clientService`, so `server` reads like a peer connection object when it is really the last state report. Naming the field after the extra key, `backServerInfo`, ties the field to where its data comes from.

This is a pure rename, so every reference must move together. That covers the field declaration, the receiver's loop condition and its three action checks, and both uses in `syncPlayState`. Anything else in the project that touches the field probably also needs a look, because the field is package-visible. I am deliberately keeping the busy-wait loop, the branch order and the untouched `paused` flag as they are. A test should confirm that "stop", "pause" and "play" broadcasts still produce the same finish and icon results, and that `syncPlayState` still sets `paused` only for "pause".